The face recognition view model holds the screen's state but gives the UI no direct way to delete the registered face, submit face items, or upload a captured image. Callers need simple suspend entry points on the view model for these three operations. That keeps the screen code thin and consistent.

Right now FaceRecognitionVm holds LiveData such as isUploading, isSuccessShown and isSubmitEnabled, with updateSubmitEnabled deriving the last from the other two. It has no operations the fragment can call to delete a face, submit FaceItemRequest items, or upload a Media. Putting all of that logic inside the view model would bloat it and mix use-case calls with state updates. So I am putting each operation in its own action class: DeleteFaceAction, SubmitAction and UploadImageAction. Each takes the view model, plus its input where there is one, and is invoked directly. The view model then exposes one-line suspend functions that delegate to these classes, so callers get a small surface and the actions can reach the view model's state and its IFaceRecognitionUseCase.

The action classes themselves still have to be written. They must toggle isUploading and isSuccessShown where it matters, and probably call updateSubmitEnabled afterwards. I need to import FaceItemRequest and Media. Tests should check that each function reaches the right use-case call and leaves the LiveData flags correct on both success and failure.